The post-topic screen keeps its views and state (the at/emoji/image/course/recording icons, the at and input layouts, the circle picker, the content-length label and its limit, the group id, the request tag, the root layout, the spacer view) as private fields. Helper classes that are being split out of the screen need to read that state and show toast messages through it. Today they cannot reach it. The screen should expose this read access and message display to its helpers, the same way the sibling post, vote, answer and question screens do.

PostTopicActivity holds all its state in instance fields: atIcon, atLayout, circleSelector, contentLength, maxContentLength, groupId, tag, recordingWidget, rootLayout, viewSpace and others. It shows feedback through its own showMessage. Code that is being moved into separate helper classes still needs this state. A plain helper class cannot read those fields or call showMessage directly. So the need is access, not new behaviour.

The sibling screens (ClassPostActivity, ClassPostQuestionActivity, PostVoteActivity, PostAnswerActivity, PictureScanActivity) are getting the same treatment. Each gets public static methods that take the activity as their first argument and return a field, set a field or forward a call. I'll follow that convention so the helpers look the same everywhere. I could make the fields public or pass each value into the helper's constructor, but that is a bigger change and breaks from the pattern the other screens use. The getters only return the field, so they keep no copy of it. A helper that calls one after the views are bound sees the current view.

The helpers seem to expect several toast names: error, hint, info, success and a generic "from". This screen has only showMessage. So all five methods forward to showMessage with the same text, and they look the same on screen. maxContentLength is returned as a long, and a caller that compares against a length may want an int; I'll check how it is used. Other files change along with this one, and every helper that calls these methods needs a look to confirm the names and argument types match.

A test should check that each getter returns the same object the activity holds, and that every toast method ends in a showMessage call with the message unchanged.